The login phone screen still sets the confirm dialog's callback with the old setter call. Now that dialog callbacks are exposed as Kotlin properties across the app, this screen should assign the callback directly so it matches the other screens and keeps building.

In LoginPhoneActivity there are two places that open LoginConfirmDialog when the agreement checkbox is not selected. One is in the send-code path and the other is in onLoginClick. Both hand the dialog a lambda through setActions. That lambda marks checkIv as selected and then either calls sendCode(phone, status) or loginHelper.loginWxChat. The dialog classes are moving to a plain `actions` property. LoginActivity, PaintResultActivity and VipActivity are switching to `actions = { ... }` at the same time. So this file has to follow, because the old setter call probably no longer compiles, or at least will not match the other screens.

The change is purely syntactic. Inside `apply`, `actions = { ... }` resolves to the dialog's property, and the lambda bodies stay the same. `this@LoginPhoneActivity` is still needed, because plain `this` is the dialog. Neither lambda uses a labeled return, so no label is needed like the one VipActivity adds. A test should check that confirming the dialog selects checkIv and then continues with sending the code or with WeChat login.